The bottom sheet's slide-in listener calls its spring animation through unclear short names like `f0.b_2.n`, `d()` and `r(0f)`. No one can tell from them what property is animated or what the calls do. It should read in terms of the dynamic-animation library's real API, keeping behaviour identical, so the slide-in and confetti timing stay maintainable.

Today `SlideInLayoutListener` places the layout at the container's height as its translationY, builds a spring on `f0.b_2.n`, and calls `d()` on it. It then chains `doOnEnd(SlideInAction(...))` and finishes with `r(0f)`. `RatingScreen` already uses `DynamicAnimation.TRANSLATION_Y`, `d()` and `animateToFinalPosition(0f)` for the same slide-in pattern. That makes me fairly sure the short names here mean the same property and the same calls: stop any running spring, then settle at 0. I'll switch to those names and import `DynamicAnimation`.

The order has to stay exactly as it is. Cancel comes first. The end listener must attach before the spring starts, because the confetti should fire only once the sheet sits at 0. The same kind of renaming is happening in `BottomSheetDialog` and `SlideInAction` for the konfetti builder calls, so those files change too. A test should check that the sheet starts off screen at the container height. It should also check that `SlideInAction` runs only when the spring ends at translationY 0.